The RoundView widget's public color getters and setters are misspelled "Cricle" (for example, getCricleColor and setCricleProgressColor). Callers have to type the typo, and it makes the API look careless. Callers should be able to use correctly spelled getCircleColor, setCircleColor, getCircleProgressColor and setCircleProgressColor.

In RoundView, four public accessors are named with "Cricle" instead of "Circle". They are the getter and setter for the background color, which is backed by roundColor, and the pair for the progress color, backed by roundProgressColor. The setter parameters carry the same misspelling. Nothing is wrong with the behavior. Each accessor only reads or writes its field, and that stays the same. I rename the methods and their parameters to the correct spelling and leave the fields alone.

I could keep the old names as deprecated aliases. Since no other code file changes along with this, I am doing a plain rename. That means any callers of the old names in layouts, activities or other modules still need to be checked, because they would stop compiling. A test only needs to show that each setter changes the value its matching getter returns, for both colors.